AppUtils is being reorganised. Helpers are renamed, and some getter-style functions become Kotlin properties, or the reverse. The home timer view still calls the dialog-state check in its old function form. It has to follow the reshaped API so the module keeps compiling and the watch-time counting behaves exactly as before.

The tick handler in HomeTimerView calls onTick and records progress only when all of these hold:
- the view is playing or in ad-video mode;
- AppUtils.isShowingDialog() returns true;
- awardPending is false;
- the fragment is not hidden, which a null fragment or view also passes through the `!= true` comparison.

AppUtils now exposes the dialog state as a property, so the call with parentheses no longer matches. The same reshaping touches other call sites, such as navigate becoming navigateTo and getLoginIndex() becoming loginIndex. Any remaining callers of the old forms elsewhere still need a look.

The fix is a pure call-site update: read isShowingDialog as a property and keep every other part of the condition in the same order. I also adjust the comment that names the check so it does not mention a function that no longer exists. I am not changing what the check means or the award-time lookup that follows it. A test should pin down that onTick fires only when every condition is met, and never when the dialog flag is false or awardPending is true.